The view-binding classes for the negotiation fragments and several activities call view-lookup helpers by unclear one-letter names such as `Utils.a` and `Utils.c`, mixed with readable names like `findRequiredView` in the same constructor. They should call the helpers by their descriptive names, so the bindings are readable and consistent.

In this binding constructor, `lv_negotiation` is already found with `Utils.findRequiredView` and the listener is attached to that view. The field itself is then cast through `Utils.a`, and `srl_negotiation` is resolved through `Utils.c`. The names say nothing about what the calls do. Worse, in sibling bindings `a` stands for two different things depending on the arguments: a lookup with three arguments, and a cast with four. Judging by the arguments, `a` with a view and a class probably means `castView`, and `c` with the source and a class probably means `findRequiredViewAsType`. I will call those names directly. I will not add local wrappers.

The same renaming has to happen in every other binding class that uses these short names, including the other fragments and the activities. Field assignments, ids and message strings stay as they are. A test should check that each field ends up holding the expected view type. It should also check that a missing id or a wrong type still fails with the message naming the field.